CardanoUtxo depends on two grab-bag utility classes for its hashCode and toString. That couples a simple value class to unrelated helpers. It should depend only on a focused hashing helper and on plain StringBuilder code, with equality, hashing and string output behaving the same as today.

Today hashCode nests Helpers.combineStringHash around CommonUtils2.combineHash. The inner call folds amount with address.hashCode() * 31 using a multiplier of 31. The outer call folds in txHash the same way, then adds 1 when isFromUser is set. The comment says it covers the same four fields that equals compares, and that has to stay true. I plan to route both combining steps through one helper, HashCodeHelper.mix, keeping the argument order and the 31 multipliers. I still need to confirm that mix handles a String and the amount type, and that it gives the same values for them. Otherwise the hashes of equal objects could change between builds, which matters if anything persists or compares them.

In toString, CommonUtils2.appendBoolean probably appends the flag and the closing character, then returns the string. Chaining append(isFromUser).append(')').toString() makes that explicit and keeps the output as "...isFromUser=true)". Tests should pin down that equal UTXOs produce equal hashes, that flipping isFromUser shifts the hash by exactly 1, and the exact toString text.